When vertex editing is switched on while the manual survey source is in object mode, the new vertex survey never gets the edit flag, so editing does not actually turn on. Object size updates can also crash if the geometry button is absent. Both should behave correctly.

Right now editVertexMode calls super, then, if manualMode is OBJECT, calls setManualMode(VERTEX) and stops. Only in the other branch does it pass the flag on through baseManualSurvey.setEditVertexMode(edit). So leaving object mode creates a fresh vertex survey that never hears about edit mode. The comment even describes this as intentional, but the result is wrong. I'll make the mode switch conditional and then always call setEditVertexMode on baseManualSurvey. At that point it is the newly created survey, probably assigned inside setManualMode, and that needs a check. I'll rewrite the comment to match.

Separately, the object-size callback uses editMultiVertexButton without a null check. That button is probably only set once the view exists. I'll guard the switchPickedButton and setSelected calls rather than throw, and keep the IllegalStateException for the wrong mode. A test should pin down that turning edit on while in object mode leaves the new vertex survey in edit mode, and that an object-size update with no button does not throw.